StateComboBox no longer matches the navigator's context API, because PageNavigator's context is now a Document2 instead of a Source. The combo box should again list the document's states and pick the fixed or time-based state as it did before, so state selection keeps working.

PageNavigator.getContext() now returns a Document2, so the calls in StateComboBox to getTimeStates(), getId(), getFixedState() and getStateAt(time) no longer line up. When the model is set, the list filling needs getItems() for the state vector. selectItemForTime checks isFixedState with the context's getNumber(). If the state is fixed, the selection comes from findCheckedItem(); otherwise it comes from findItemByPage(time). I am keeping the logic around these calls as it is: listenerEnabled toggling, setSelectedItem, and the null check on the selected item. That way only the data source changes, not the behaviour.

I also rename the private getModel() accessor to getPageNavigator(). The new name says what it returns and no longer suggests the inherited combo box model. Callers inside the class still need a look. A test should load a Document2 and check two things. The combo box should hold the items from getItems(). selectItemForTime should return the checked item when the state is fixed and the page-matched item otherwise. It should also cope with a null result.